In the Garrivik dialog, file handles leak whenever a read or parse fails partway. If parsing a saved HTML team file throws, its reader never closes. If downloading to a local file hits an I/O error, neither the connection stream nor the output file is closed. Streams should always be released, whether the operation succeeds or fails.

Right now the saved HTML file is opened with a FileReader and passed to HTMLParse.DoParse along with a BBHTMLDataReader. htmlRdr.close() is only called after DoParse returns normally, so any exception leaves the reader open. The download routine has the same pattern. It takes the connection's InputStream, opens a FileOutputStream with append set to false, and copies in 2048-byte chunks. It closes out and then is only when the loop finishes. A failing read or write skips both closes, and on Windows an open handle can keep the file locked.

I'll wrap each close in try/finally rather than catching and swallowing exceptions, because callers should still see the original failure. In the download method I nest the blocks so is is closed even when the FileOutputStream constructor throws. The output stream is closed before the input stream. The rest of the logic stays as it is: the player loop over htmlParsed.GetTeam().players and the proxy header handling. A test should make DoParse or is.read throw and then check that the streams were closed and the exception still reaches the caller.